The topic vote card changes its counts when it should not. When a vote succeeds, every vote card listening for results increments its support or oppose count and its viewpoint tally, even when the result is for a different topic. Only the card for the matching topic redraws, so the other cards silently carry inflated numbers and show them on their next redraw. A vote card should only react to results for the topic it is bound to. The card also has to keep compiling and behaving the same now that vote records move to the shared votes-and-likes store used by the flower and web-bridge code.

Today `onSuccess` in Component14 takes the incoming `VoteTable.VoteRecord` and picks viewpoint 0 or 1 from `record.vote`. It bumps `supportCount` or `opposeCount` and calls `setSupport(getSupport() + 1)` on that viewpoint. Only after that does it compare `record.topicId` with the bound `TopicComponent`'s `baseData.id`, and that check decides nothing except whether to call `showVoteResult` with animation. The comment there even says that a result for another topic still changes this card's counts.

The cause is the order of those steps. The card is a `LikeManager.LikeListener`, and the manager probably delivers each result to every registered listener. So every vote card on screen, and possibly every recycled card still registered, counts every vote. The fix I want is to make the topic match a precondition. If the record is null or its id differs from the bound topic's id, the method returns before touching any counts or viewpoints. Otherwise it updates the counts and always calls `showVoteResult(record, true)`, since a topic that matches is the only case left.

I could filter inside `LikeManager` instead, so it only notifies the listener that asked. That would change the listener contract, and the other listeners would need a look, such as the web bridge, which probably wants every result. The card already knows its own topic id, so a guard at the top of `onSuccess` is the smallest correct change and leaves the manager alone.

On edge cases, a null record should be a no-op rather than a crash, so the guard checks for it first. A card that gets rebound to another topic while a submit is in flight now ignores the late result for the old topic. That is right, because binding reads any saved vote through `getLike` using the new topic's id. An option value other than 0 still falls into the oppose branch, as before. `onFailed` only reads the record's id and the bound topic's id into locals and does nothing else. I carry it over with the renamed field and don't change its behaviour here.

The rest of the file has to follow the record move. The record type becomes `ExposureRecord.VoteRecord` from the dao package, the one the flower engine and the home page bridge also use. The fields change with it: `vote` becomes `option` in `updateVoteButtons` and `onSuccess`, and `topicId` becomes `id`. Submitting goes through `submitVote` instead of `submitLike`. The click handler reports through `clickListener.reportClick(v)` in place of `detailClickListener.onDetailClick(v)`. The class implements `View.OnClickListener` explicitly. `getViewpoints().get(...)` needs a cast to `Viewpoint`, since the list probably comes back untyped now. The base view's click listener field and the manager's new method names still need checking against those classes.

A test should bind two cards to topics A and B and deliver a successful support vote for A. A's support count and viewpoint 0 tally should rise by one and the result should show animated, while B's counts, viewpoints and buttons stay untouched. An option of 1 for A should raise the oppose count and viewpoint 1 instead. A null record should change nothing and not throw. A card bound to A should also ignore a result for B.